The search-news result binding still calls the search-results adapter in the shared BindingAdapters class. Other list bindings for the search and match screens are moving to the RecyclerView extensions in the event package. This one should follow, so list binding logic lives in one place and the old adapter can be retired.

Today, when dirty bits under mask 15 are set, SearchResultBinding3's executeBindings hands resultList, the news list from the view model and the search state to BindingAdapters.setSearchResults. The list or the state may be null when the model or value is null. Sibling bindings such as the player transfer and match injury bindings are switching to RecyclerViewExtensionsKt. Keeping this one on BindingAdapters would split the list-binding behaviour across two classes.

I will change the import and make the same call through RecyclerViewExtensionsKt.setSearchNewsList. The arguments, their order and the mask 15 condition stay as they are. I still need to confirm that setSearchNewsList accepts an EasyRecyclerView, a possibly null List<News> and a possibly null SearchState, and that it drives NewsAdapter the way the old method did. A test should bind null and non-null lists and states and check that the adapter contents and the empty state match the previous behaviour.